The hotel order list's click listener no longer matches the accessors that the order list screen exposes for its shared intent, cancel-type text and row deletion. The listener has to follow those accessor names again so the screen builds and every button still works: rebook, pay, comment, view comment, view detail, cancel and delete. Separately, tapping an order's location should open the map view only when both the hotel's location and the user's current location hold real values. Today an empty current-location value gets past the check, which probably breaks the map screen.

This listener reaches into HotelOrderList through static helpers that take the activity as their first argument. Each navigation handler (rebook, pay, comment, check comment, check detail, cancel) stores a new Intent through a setter on the activity. It reads that Intent back through a getter to add extras, then starts it. The cancel handler also maps the order's cancel type "1", "2" and "3" to the strings 不可取消, 限时取消 and 免费取消. It stores the string on the activity and reads it back into the "cancelTypeString" extra. The delete handler forwards to a helper with the constant 2 and the row index.

I'm settling the HotelOrderList helper names as setOrderIntent and getOrderIntent for the shared Intent, setCanceltype and getCanceltype for the cancel text, and deleteOrderAt for removing a row. The listener has to call exactly those, or the build fails. The fix is a straight rename at every call site. Each handler keeps doing what it does now: same target activities, same extra keys ("hotelId", "orderId", "hotelName", "roomType", "breakfasttype", "cancelTypeString", "time", "orderNum", "bookTime", "refundPrice", "cancelRuler"), and the same 2 passed to the delete helper. I still need to check in HotelOrderList that each helper's signature matches how it's called here. The lower-case "t" in setCanceltype and getCanceltype has to match exactly.

One design question is whether to drop the shared-Intent accessors and build a local Intent in each handler. That would be cleaner, since nothing here needs the Intent to live on the activity. But other code in HotelOrderList may read that field, so I'm keeping the shape and only aligning names. That keeps the change mechanical and easy to review. For the same reason I'm leaving the repeated casts of getItemList(list).get(i) alone.

The one behavioural fix is in onLocationClick. The guard checks the order's location with StringUtil.isNotNull but checks YYGYContants.LOCATION only with a null comparison. If the current location is an empty string, the guard passes and the code goes on to build the two Location objects from it, which probably fails or yields a bogus point. Using StringUtil.isNotNull for both sides makes the two checks consistent. I'm assuming isNotNull also rejects empty strings; I should confirm that in StringUtil. I also need to check that LOCATION is a String, so the same helper applies to it as to getLocation().

Edge cases: when either location is missing, the handler should do nothing, as it already does when the hotel location is missing. The cancel handler leaves the cancel text unchanged when the type is none of "1", "2" or "3", so a stale value from an earlier tap can leak into the next intent. I'm not changing that here. The date formatting splits start and end times on "-" and indexes [1] and [2], so malformed dates would still throw, as they do now.

For tests, I'd check that each handler starts the right activity with the right extra, keyed by the order at the clicked position. The cancel intent should carry the mapped cancel-type string for each of the three codes. Delete should forward 2 and the index unchanged. Location should do nothing when the current location is null or empty, and should proceed only when both values are present.